The form bottom sheet's button handlers call the app's click-action helper with argument names the helper no longer takes, so the screen fails to compile. Both form button paths, with and without the loader callback, need to keep dispatching their actions as before.

In GenericFormBottomSheet, both button branches get CommunicatorGlobals.app and call showWithDefaults using the named arguments activityContext, actionData, snippetListRef and viewRef. The helper's parameters are now activityRef, data, callback, adapterRef and view. It is an extension on ActionDispatcher that forwards to handleAction, falls back to an empty activity reference, and casts the adapter and view references. Because the call sites use named arguments, they no longer resolve. I am only renaming: activityContext becomes activityRef, actionData becomes data, snippetListRef becomes adapterRef and viewRef becomes view. The values passed stay the same, and so does FormLoaderCallback with executeButtonWithLoader. I keep the named form rather than switching to positional arguments, because the two branches skip different optional parameters.

Other callers, such as PageActionObserver and the Java click handler, are being updated as well. Any remaining uses of the old names probably still need a search. A test should check that each branch reaches handleAction with the activity, action and view. In the first branch the loader callback should be set and the adapter null. In the second branch the callback should be null and the adapter set.